In OpenAdCallback, the "ad_working_data" preferences are opened with a bare 0 for the mode argument. Readers have to know that 0 means private. The mode should be stated by its platform name so the intent is plain, with no change in behaviour.

When the open ad is dismissed, the callback reaches MainActivity through the host's Dispatcher target. It opens the "ad_working_data" SharedPreferences, writes the current time in milliseconds under "ADKEY_LAST_SHOW_OPEN_AD", and calls apply(). The mode passed to getSharedPreferences is the literal 0. That works, because Context.MODE_PRIVATE has the value 0, but the literal hides the intent and invites someone to "fix" it to a different number.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I could call it through the activity instance, but the class-qualified constant is the usual form and makes it clear the value is static. Behaviour does not change: same file, same key, same asynchronous apply(). Other places in the project that open "ad_working_data" with a raw 0 probably deserve the same treatment, and I still need to check for them. A test only needs to confirm that the timestamp is still written under that key after dismissal.